The static helpers on i_2 have one-letter names: a, b, c, d and e. Callers and tests such as MergedStaticsTest can't tell what each one does without reading its body. Give them names that describe what they do, so test code reads clearly.

Today i_2 exposes its static helpers as a, b, c, d and e. The method a merges two ForegroundStyle values. When both are ShaderStyle it keeps the shader and resolves alpha, a ShaderStyle with a non-shader other stays as it is, and otherwise it follows takeOrElse rules. The method b rounds a density-converted float to an int, with infinities mapped to Integer.MAX_VALUE. The method c returns the style unless it is BrushDefault.DEFAULT, in which case it invokes the fallback. The method d converts an sp value to px and throws on other units. The method e converts a packed size. I'm renaming them merge, roundToPx, takeOrElse, spToPx and toSize, taken from what each body and its comments already say. I'm not changing any behaviour.

Every call site has to follow the rename. In MergedStaticsTest that means the calls to i_2.a in foregroundStyleMergeFollowsTheBrushRules. Other callers of b, c, d and e probably exist elsewhere and still need a look. The test should keep pinning down the same merge results. A NaN alpha on the other ShaderStyle keeps 0.4f. A shader wins over Solid in either order. The later Solid wins over an earlier Solid. BrushDefault.DEFAULT falls back to the first style.